The view model behind playback and upgrades exposes the current camera under the name `deviceInfo`, while we want it reachable as `device` everywhere it is consumed. The video call screen and its call view model still go through the old name. Please move them to the new name so the call screen keeps opening, talking to and releasing the same camera as before, and the naming stays consistent across screens.

Right now `UpgradePlayViewModel` builds its `deviceInfo` from the saved-state entry keyed "deviceInfo" and throws IllegalArgumentException if that entry is missing. It derives `deviceUuid` from it and checks `isShare` on it in `tryGetUpgrade`. `VideoCallFragment` reads the UUID through `playViewModel.getDeviceInfo().strUUID` in four places. These are the lazy `device` lookup, the `TalkHelper` for `areaListener`, `startVideoTalk` when the preview starts, and `stopVideoTalk` in `stopCameraPreview`. `CallViewModel` reads `ipcVM.deviceInfo` for its title and for its lazy camera lookup. I am renaming the property to `device` and leaving the saved-state key as "deviceInfo", so construction and its failure mode do not change. Every reader then has to switch to the new name, or the build breaks.

In the fragment I will point all four reads at `playViewModel.device.strUUID`. The comment there says `startVideoTalk` pairs with `stopVideoTalk` through the same UUID, and going through one accessor keeps that true. The fragment's own `device` is a different thing, the `CameraDevice` looked up with `!!`. That stays as it is, including the throw when no camera is registered. The call on the view model is qualified, so the two names don't clash. Other readers of the old name probably exist in files I haven't updated yet, so I still need to search the project for them. A test should check that the UUID passed to start and stop is the same. It should also check that a missing "deviceInfo" entry still fails construction.